The search screen (SearchFragment2) is built on an unnamed fragment base class and overrides lifecycle hooks with single-letter names (T, U, V, Y, a0, b0, d0). It also imports helpers from packages that have been reorganised elsewhere in the app. Sibling screens such as the splash and wishlist screens are being moved onto the standard AndroidX Fragment API and the new package layout. This screen needs the same treatment. The goal is that it compiles against that layout, gets its lifecycle callbacks from the framework, and keeps its search, history and barcode behaviour unchanged.

Today SearchFragment2 extends androidx.fragment.app.s_2, which is an unclear name. It hooks into the lifecycle through methods called T, U, V, Y, a0, b0 and d0. It reads its host with E(), its arguments through a field y, and passes arguments with p0. Those names only line up with attach, create, create-view, detach, pause, permission result and save-state because of where they are called from. The hooks in Y and a0 also set a field V = true directly instead of calling super. The imports point at the old app.codec, app.fonts and app.resources packages, at app.network.ApiCall, at app.startup.StartupStore, and at the NavigationTab and NavigationUrl enums. The neighbouring fragments I am moving already import config.AppConfig, fonts.*, resources.ResourceUtils, MainTab and StartupItemType, so this file will not build next to them as it stands.

I will make the class extend androidx.fragment.app.Fragment and rename each hook to its real counterpart. T becomes onAttach, U becomes onCreate, V becomes onCreateView, Y becomes onDetach, a0 becomes onPause, b0 becomes onRequestPermissionsResult and d0 becomes onSaveInstanceState. E() becomes getActivity(), y becomes getArguments() and p0 becomes setArguments(). onCreateView takes the extra Bundle parameter the framework signature requires. onDetach and onPause call super instead of writing V, so the Fragment bookkeeping is done by the base class. Without these names the framework would never call the overrides. The @Override on each hook would stop the class compiling, so the host cast, the saved-state restore and the cancellation of the in-flight search would never run.

The in-flight request becomes retrofit2.Call, which still has cancel(), so onPause keeps cancelling searchCall when it is non-null. The enums move to MainTab and StartupItemType. The tab logic stays as it is: SEARCH is highlighted only when bottomTabs exists and hasTab says so, and otherwise null is used. In performSearch, the startup data now comes from AppConfig.getStartup(). The cache reset that StartupStore.verify() did becomes AppConfig.clearProductsCache(). The page type is SearchMode.SEARCH, and the target is ProductsOverviewFragment, passed through setArguments. Smaller renames follow the new helpers. setupBars becomes configureActivity, DebugLog.trace becomes DebugLog.log, and RecyclerView.i becomes addItemDecoration. For the divider I read DividerStyle's fields under their new names, color and size. I still need to check that DividerDecoration expects them in that order, with size used for both margins.

I am keeping the scope tight on purpose. The local activity in performSearch is still typed androidx.fragment.app.w_2, and the listeners still use androidx.activity.d_2 and androidx.appcompat.widget.d3_2. Other files in this round probably keep the same kind of types for now. Still, I need to check that assigning getActivity() to w_2 compiles and that those listener types exist unchanged. Retyping them belongs with whatever step renames them.

There are edge cases to watch. When onCreate runs without saved state and without arguments, it must still throw IllegalArgumentException with "getArguments() == null". onAttach must still report a host that does not implement SearchHost to Crashlytics and then fail with a message naming the activity and SearchHost. onRequestPermissionsResult still acts only on request code 10 and still checks host, because onDetach clears it. The history write must still insert a new query and only refresh date_time_ms for a repeated one.

A test should pin these down. newInstance arguments round-trip enableBarcodeScanner through setArguments, and the framework actually calls the renamed callbacks. onPause cancels a pending Call, and a missing-arguments onCreate throws. performSearch hands ProductsOverviewFragment a pageType of SearchMode.SEARCH, selectedNavDrawerId -1 and the searchInput. The toolbarTitle should be the searched_for string followed by the query in quotes. The test should also check that exactly one history row exists per normalised query.